Held keys sometimes stop registering in the game screen. A quick tap can come through as FIRE but get lost for the direction checks made after it in the same frame. Every held or briefly pressed game key should be seen consistently each frame, so input does not drop.

Each frame, GameScreen polls held game keys by calling getKeyStates() once per key check: FIRE (256), then the bits 2, 64, 4 and 32, which it forwards to the active scene's onTimer as 16, 1, 2, 4 and 8. getKeyStates returns the keys currently down plus any pressed since the previous call, and reading it clears that latched part. So the first check consumes short presses, and the later checks see only keys still physically held. A tap that begins and ends between frames reaches only the FIRE test. The later tests also read a different snapshot from the first.

The fix is to read getKeyStates() once into a local at the top of the polling block and test every bit against that value. I'll keep the order and the onTimer codes unchanged, and update the comment to explain why there is a single read. Memoising inside a helper would only hide the same problem. A test should send a press and release between two frames and check that every matching onTimer code fires once for that frame, including the direction codes.